Preference keys for the catalogue state, the server-time offset and the device push token are written as raw strings all over the app and its tests. There are "catalogo_activo", "catalogo_enventa", "offest_sync" and others. One typo in one place would silently split the state. Each key should be defined once and referenced everywhere, with the stored key names unchanged so existing installs keep working.

Right now ContadorActivity, HoraServidorTask, CatalogosTask and the MainActivity test all call Tools.getPrefVal and setPrefVal with string literals. HoraServidorTask even carries a comment warning that "offest_sync" is written and read under that exact misspelling, so both sides have to change together. The catalogue phase flags "catalogo_enespera", "catalogo_enventa" and "catalogo_ventafinalizada" are set in several places. ContadorActivity.onEnd flips them, and the recalculation in HoraServidorTask and CatalogosTask sets them too. A mismatch in any one of those spots would leave the countdown reading stale state.

I'll put named constants on Tools, for example PREF_CATALOGOACTIVO and PREF_OFFSET_SYNC, and replace every literal with them. I prefer that over fixing the spelling of "offest_sync". Renaming the stored value would orphan data already saved on devices, so the constant keeps the existing string and the warning comment can go. The test should use the same constants for the catalogue and token keys, so it checks the keys the app actually uses. "lista_deseos_app_torrovo" still appears as a literal there and probably needs a look. Other call sites across the project still need a grep. The test still expects "7", "1" and "0" after startup.